On the "nexus" lockscreen theme, the unlock view registers its screen-on receiver as soon as it is constructed, even though the receiver is only unregistered when the view leaves the window. If the view is built but never attached, or is attached and detached more than once, the registration gets out of step with the detach-time cleanup. That can leak the receiver or break the pairing. The receiver should be active exactly while the view is attached to a window.

The constructor currently creates ScreenOnReceiver only under the "nexus" theme and registers it right there on `context`. The comment says onDetachedFromWindow unregisters it on the same context, and that unregistering on another context throws IllegalArgumentException. The trouble is that registration follows construction while unregistration follows detach. A view that is constructed but never attached never has its receiver released. A view that detaches and later reattaches loses its receiver after the first detach, and the next detach would probably try to unregister something that is no longer registered.

I plan to keep building the receiver in the constructor, still guarded by the theme check so screenReceiver stays null for other themes. I will move the registerReceiver call with the SCREEN_ON IntentFilter into an onAttachedToWindow override that calls super and checks for null, so register and unregister pair up per attach cycle on the same `context` field.

The existing onDetachedFromWindow still needs a look to confirm it does not null out screenReceiver, because a reattach would then skip registration. A test should attach, detach and reattach a nexus-themed view, check that registration happens once per attach, and check that a non-nexus view never registers anything.